The recipient car-scrap bike form activity is hard to read. Nearly every use of the view binding is wrapped in an explicit cast to BusinessQuatazoRecipientCarScanScarpFormBinding, and the form bean read from the intent is cast to RecipientCarScarpBikeFormBean even though the target field already fixes the type. The repeated casts make long, noisy lines and hide what the screen actually does. The aim is to drop these redundant casts so the binding and the bean are used directly, while keeping the screen's behaviour exactly the same: the submit button, the note field, image upload and deletion, and the form bean flow.

Today the activity reaches its views through `binding` and casts it to BusinessQuatazoRecipientCarScanScarpFormBinding at every use. That covers the image adder delegate and its `deletePhoto` override, the bottom button's text, enabled state and click listener, the note field's 60-character limit and text callback, the submit-enabled observer, and the image-upload success handler. In `onCreate`-style setup, `formBean` is filled from `getIntent().getParcelableExtra("recipient_capture_info")` with a cast to RecipientCarScarpBikeFormBean in front.

These casts only make sense if `binding` is exposed as some general binding type. I want the field to carry the concrete form binding type, so that `binding.uploadingImgPaneBinding`, `binding.bottomButtonBinding` and `binding.notePaneBinding` resolve without help. This probably comes from the base activity taking the binding type as a type parameter, with this class's declaration naming the concrete binding. The class header is outside the hunks I am touching, so I still need to check that the extends clause supplies BusinessQuatazoRecipientCarScanScarpFormBinding. If it does not, none of the simplified lines will compile.

The intent cast is simpler. `getParcelableExtra` is a generic method whose return type is inferred from the assignment target. Assigning straight to `formBean` gives the same type with no explicit cast. The runtime behaviour stays the same either way: a wrong type fails with a ClassCastException, and a missing extra yields null. After this change `formBean.getQuatazoCaptureBikeInfo()` still dereferences it right away, and the comment already says the caller must pass the bean. I keep that contract as it is rather than quietly adding null handling in a cleanup.

One alternative the code suggests is to cast once into a local variable at the top of each method and use that. It would shorten the lines but still keep a cast and give two names for the same object. Another is to rely on the typed field throughout. I prefer the typed field: the compiler checks the view paths, and the anonymous inner classes (the delegate subclass, the button listener, the property callback, the SimpleResult) keep reading the outer field as they do now.

Ordering and logic must not change. `formBean` is still read before `init()` because the submit handler fills it. `init()` still runs before `observeViewModel()`. The button still starts disabled with the OK text, and it follows `viewModel.getSubmitEnabled()`. After a delete or a successful upload, `viewModel.setImages` still re-reads `getImageUrls()` from the view, and on upload that happens after `showImage`, so the list includes the new image. The note is still trimmed before `setNote`. The task is purely syntactic, so I touch only casts.

Any test should confirm the behaviour is unchanged. The activity should start from an intent carrying the bean, and the scan info should come from that bean. The button should start disabled and become enabled when the view model allows submission. The view model's image list should match the adder view after both an upload and a deletion. A note made only of spaces should reach the view model as empty. A successful compile is itself the main check that the binding field now has the concrete type.